The two static helpers in `CacheDownloader`, `readImageOrientation` and `getImageType`, take a byte-array pool whose type is an unclearly named class, `f.f.a.l.v.c0.b`. Callers that hold Glide's own `ArrayPool` cannot pass it directly. Non-markable streams are also wrapped in another unclearly named class. I want both helpers to accept Glide's public `ArrayPool` and to buffer with Glide's public stream wrapper. Callers can then use the standard Glide types, and the code becomes readable. Behaviour must not change: the same mark limit, the same null handling and the same parser flow.

Today both helpers return early on a null stream: `readImageOrientation` returns -1 and `getImageType` returns `ImageType.UNKNOWN`. If the stream does not support mark, they wrap it in `f.f.a.l.x.c.w` with the pool. They then mark at 5242880 bytes and hand off to the parser loop through `f.f.a.l.i_2` or `f.f.a.l.f_2`. The problem is the pool type and the wrapper type. Neither name says what it is, and a caller holding a Glide `ArrayPool` has to go through that unclear type.

I'll change the parameter type to `ArrayPool` and build a `RecyclableBufferedInputStream` in the wrapping branch, importing both from Glide. I'm leaving the `f.f.a.l.i_2` and `f.f.a.l.f_2` helpers alone for now. That keeps the change narrow. I still need to check that `f.f.a.l.i_2` accepts an `ArrayPool`, or a supertype of it, because its constructor gets `byteArrayPool` directly. If it only takes the old type, the code won't compile and that class has to change too. I could add an overload that keeps the old signature, but that would keep the unclear type in the public API, which is the thing I want to remove. So I'm updating the call sites instead. Every caller of these two methods needs a look so that it passes an `ArrayPool`.

The edge cases stay as they are: a null stream still short-circuits, and mark-supported streams are still used without a wrapper. For tests, I'd pin down three things. A non-markable stream, such as a plain `InputStream` subclass that returns false from `markSupported`, should still give the correct orientation and type. A null stream should still give -1 and UNKNOWN. A stream that already supports mark should be passed through unwrapped.